In the device registration response handler, the check that gates geofence loading compares the fine-location permission result against a bare 0, and a comment has to explain what 0 means. The check should read clearly as "permission granted" without the explanatory aside, and behaviour must stay the same.

When registration succeeds, the callback in Device logs the response. It then calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and only asks GeofenceManager to load geofences when the result equals 0. The meaning of that 0 lives in a two-line comment next to the condition, which is easy to overlook. A bare literal also hides intent if someone later edits the check. The framework already names this value, PackageManager.PERMISSION_GRANTED, so I compare against that and import android.content.pm.PackageManager. The comment then just says that geofences load only when fine location is granted.

This is purely a readability change. PERMISSION_GRANTED is 0, so a granted permission still loads geofences and a denied one still skips them. The permission string stays a literal. A test could probably mock checkSelfPermission and confirm that loadGeofences runs only on a granted result.